The UI tests read the current screen's state through a raw reflective call that is repeated in many files, and two test classes each define their own private copy of the same helper. Checks that wait for a screen transition rely on a fixed two-frame pause, which can be too short. The tests should read state in one shared way and wait reliably for transitions. The equip/skill test's skill-upgrade path also sends its key presses too quickly.

In the equip and skill tests, the equipment check calls getInt(screen(), "state") directly. TitleTest and FieldMenuTest each have a private state() that does the same thing. I plan to move one state() into Play, next to screen(), so every test uses it. I also add a waiting variant, state(int s), which steps up to 40 frames until the state matches and then returns it. That fits the comment's "two seconds", and it replaces TitleTest's frames(2) before its 252 check. With a loop, a slow transition still passes. If the state never arrives, the test fails on the returned value rather than hanging.

In skillUpgradePaysAndRefuses, the DOWN, DOWN, DOWN, FIRE, SOFT1 sequence probably presses SOFT1 before the skill screen has drawn. The equipment test already calls pixel(0, 0) to let the screen settle before pressing SOFT1. I use the same pattern here: open entry 3, call pixel(0, 0), then press SOFT1 for the first hero's skill. The test still has to pin down that the upgrade lands, with hero(0).skills[0] equal to 102. SaveTest and ItemsTest switch to state() as well.